The task classes in the SDK's gcore package are hard to read. The fields that hold the remote-call helpers have cryptic names such as ba, bu and bwlogin, and the listener interfaces carry redundant abstract modifiers. The wanted outcome is a readability cleanup with descriptive names and idiomatic declarations. Behaviour and public listener contracts must stay unchanged.

ActivationTask keeps its ActivationRmt in a field named ba. It uses that field to call activate with the game and channel IDs from LansaRoCore, and again in onTaskFinished to pass getMsgBase to the listener. The name says nothing about what the field holds. ActivationTaskListener is declared "public abstract interface" with a "public abstract" method, and both modifiers are implicit for an interface and its members. I'm renaming the field to activationRmt to match its type, as the sibling tasks get checkUpdateRmt, loginRmt and gslRmt. I'm also dropping the redundant modifiers. The interface stays public and nested in ActivationTask, and its onFinished(int, String) signature is unchanged, so existing implementors still compile.

The field is package-private and final. Before renaming, I still need to search the package for any other reference to ba, because that would break. This is a pure rename with no logic change, so no new test is needed. The existing activation flow should still deliver the result code and message to the listener exactly as before.